HttpErrorException still builds its status code and message from in-house wrapper types and fields with unclear names (`q`, `r`, `raw`, `request`) instead of the real Retrofit and OkHttp classes. The rest of the networking code is moving onto Retrofit's `HttpException`/`Response` and OkHttp's `Request`/`HttpUrl`. This class needs to work with those types too. The status code and the "<message> - <method> <url> <error body>" text must stay the same.

Today the constructor reads the status code from `httpException.q`. `buildMessage` goes through `ServerResponse`, `RawResponse` and `RequestHolder`, and casts `method` and `url` to `String` and `RequestUrl`. The final text comes from `MessageBuilder.join`. The authenticator and the interceptors are switching to `okhttp3.Request`, `Response`, `Interceptor` and `Authenticator`. So this class would be the odd one out, still tied to wrappers that nothing else uses. I'll use `httpException.code()` and `httpException.response()`. Then `raw()`, `request()`, `method()` and `url()` give me the method and an `HttpUrl`, so no casts are needed.

I keep the existing null chain. If the response, the raw response or the request is missing, the method and URL stay null. `StringBuilder` then writes them as "null", as the comment says, and a null exception message still becomes "". I'm dropping `MessageBuilder.join` for a plain `append(" ").append(errorBody)`. That probably matches the old join, but I should check how the old helper handled a null or empty body. A null `errorBody` will now come out as "null". Tests should cover three things. The status code must equal `code()`. A full request must give "msg - GET <url> <body>". A missing `Response` must give "null null" for the method and URL. Any caller that builds this exception needs a look so it passes a retrofit2 `HttpException`.